The app shows a GDPR consent form through Google's User Messaging Platform, but Firebase Analytics is always told that all four consent types (analytics storage, ad storage, ad user data and ad personalisation) are granted. This happens no matter what the user picks in the form, so someone who declines still has analytics and ad signals sent as if they had agreed. Consent Mode v2 should follow the user's actual choices: what they agreed to, a denial for what they did not, and a grant only where no consent is required at all.

Right now `consentModeV2` builds an EnumMap with GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION and passes it to `mFirebaseAnalytics.setConsent`. It is called once in onCreate, right after `FirebaseAnalytics.getInstance`. The comment there admits the values ignore whatever the form in `workWithGDPR` returns. The form's dismissal callback never touches Firebase consent. Apart from logging any form error, it only checks `canRequestAds()` and starts the Mobile Ads SDK.

The user's answers are already on the device. UMP writes the IAB TCF purpose string to default SharedPreferences under `IABTCF_PurposeConsents`, one character per purpose with '1' for consented and purpose 1 first. I'll read that string and map purposes to consent types. Purpose 1 (store and access information on a device) covers both ANALYTICS_STORAGE and AD_STORAGE. AD_USER_DATA needs purposes 1 and 7 (ad measurement). AD_PERSONALIZATION needs 3 and 4 (personalised ads profile and selection). A small helper takes a list of required purposes and returns DENIED if any of them is missing, otherwise GRANTED. This is simpler than trying to interpret `ConsentStatus` alone, because OBTAINED says the form was answered but not what the answer was. I could also parse the TC string myself, but that would duplicate what UMP already provides.

There are several edge cases. If the string is absent, there are two possibilities. One is that the user is outside the regulated region, so `getConsentStatus()` reports NOT_REQUIRED and everything should be granted. The other is that no answer exists yet, for example on first launch before the form, and then everything should be denied. That is why the NOT_REQUIRED shortcut applies only when the string is null. A string shorter than a required purpose's position counts as not consented. Any character other than '1' counts as denial.

The call in onCreate stays where it is, since it has to follow `getInstance`. It now applies answers saved in an earlier session. I also need to call `consentModeV2` in the form-dismissed handler (`activity.consentModeV2()`), before the `canRequestAds` check and whether or not a `formError` occurred. That way this session's answers take effect right away. Both comments should say this. I'm adding the `android.preference.PreferenceManager` import. That class is deprecated, but it reads the same default preferences file UMP writes to. The helper uses `@Nullable`, so I should check that annotation is already imported in the file. `UserMessagingPlatform` and `ConsentInformation` probably already are, given `consentInformation` exists.

A test should fix the mapping. Seed `IABTCF_PurposeConsents` with strings such as all ones, "1000000", "1111110" and a short string. Then check the four statuses, especially that AD_USER_DATA is denied without purpose 7 and AD_PERSONALIZATION is denied without 3 or 4. With the key absent, it should check that NOT_REQUIRED grants everything while REQUIRED or UNKNOWN denies everything. It should also confirm that dismissing the form re-applies consent.